The per-version ad settings store goes by a misleading class name, and its accessors have odd names like init2 and loadConfigJson. The lifecycle forwarding methods also carry a stray "2". Names should say what things do, so the internals read clearly and stay maintainable.

ConfigManager keeps a field named configStorage, typed as ContextSingleton and filled from ContextSingleton.loadConfigJson(). That call loads no JSON. It just returns the static instance that init2 created on first use, or null before that. The class extends AdSettings and is used as the per-version config store: AdSettings saves the same JSON into it right after its own save. So the names hide its role. I'm renaming the class to VersionedAdSettings, init2 to init, and loadConfigJson to getInstance, which matches the AdSettings.getInstance() pattern already used beside it. I'm doing this instead of folding it into AdSettings because the separate per-version store is real behaviour and should stay.

This is a pure rename, so behaviour has to be identical. Only the first init call creates the instance, and getInstance can still return null before init. Every other caller needs updating too: EBAds, AdsManager, AdSettings, RateAnalytics, and probably other files. While I'm in there I'm dropping the "2" from AdsManager's lifecycle methods. The existing tests should still compile and pass unchanged apart from the names.